Each test question in the model class has a single question text, but its field and accessors are named question1, getQuestion1 and setQuestion1. That suffix reads as though there were numbered questions, and it clashes with option1 to option4, which really are numbered. Anyone filling in vocabulary or reading questions, or reading the model's toString output, has to wonder what "1" means. The model should name the question text plainly as "question", and every activity that builds questions should use the new name consistently, with no change to which questions, options or answers the tests present.

TestQuestionsModel is a plain Java holder. It has a question text, four options, a true answer and a user answer, each with a getter and a setter. The question text is stored in question1 and exposed through getQuestion1 and setQuestion1, and toString prints it as "question1='...'". In this activity, each of the ten vocabulary questions is built by creating a TestQuestionsModel, calling setQuestion1 with a string resource from vocabulary_q1 to vocabulary_q10, then setting the options and the answer letter. TestReadingActivity builds its questions the same way, except that the question text there is written inline.

The trouble is the name alone. There is only one question per model, so the "1" carries no meaning, and because it sits next to option1 to option4 it suggests a numbering that does not exist. In an activity with variables named testQuestionsModel1 to testQuestionsModel10, a call like testQuestionsModel2.setQuestion1 reads as if it were the first question, which is confusing. So I'm renaming the field to question and the accessors to getQuestion and setQuestion, and changing the toString label to match.

I considered keeping setQuestion1 as a deprecated alias next to the new name, but this is an app, not a library, so there are no outside callers to protect. Two names for the same field would leave the confusion in place. I also considered merging the question and options into a constructor, but that would change how every activity builds its questions and goes beyond a naming fix. A straight rename keeps every call site to one token.

Because the rename removes getQuestion1 and setQuestion1, every caller has to move in the same step, or the build breaks. In this activity that means the ten setter calls. The string resources, the fixed option texts, the answer letters, and the special handling of question ten, which also reads its options from vocabulary_q10_s1 to vocabulary_q10_s4, all stay as they are. The comments about keeping those resources consistent with the letters still hold. TestReadingActivity has the same rename. Wherever the question text is read back, probably an adapter or result screen that calls getQuestion1, that code also needs a look and an update, and I'll search the whole project for question1, including any layout or data-binding expressions that refer to the property by its Kotlin name.

The toString label change only matters if something parses that output or a test compares against it. I'd check for such a test before assuming the change is harmless. The field still defaults to null, as the class comment about null text describes. Nothing here changes how an unset question behaves.

For verification, compiling the project is the main safeguard, since any leftover reference to the old accessors fails there. Beyond that, a small unit test should set a question with setQuestion and confirm that getQuestion returns the same text. It should also confirm that toString contains "question='" and no longer contains "question1". On the activity side, a check that the first vocabulary model still has the vocabulary_q1 text, the option "Usually" and the answer "A" would show that the rename left the content unchanged.